The documentation pager adapter no longer lines up with the code around it, so the documentation screen does not build. It refers to the view model's rows, the favourite flag on the row adapter, the quick action dialog and the permission check in ways that the current versions of those pieces do not offer. The row lists it observes also carry mixed row types that its handlers do not accept. I want the adapter to work against the current APIs and behave as before: same row updates, same favourites tab, same quick actions, and no assistant hints without the virtual assistant permission.

Right now the adapter reads `vm.children` and `vm.flatChildren` as properties and hands the children list to `onAllRowsChanged` and `onFavRowsChanged`, which are typed as `List<BaseRowData<Any>>?`. It marks `favAdapter` by calling `setFavoriteAdapter(true)`. It opens `DocumentationQuickActionDialog.show` with a named `items` argument. Before it extracts virtual assistant hints, it guards with `Permission.user_help_virtual_assistant.forbidden()`. None of these match what the view model, `RowListAdapter`, the dialog and the permission helpers offer now, so every one of these call sites fails.

The view model exposes its rows through `getChildren()` and `getFlatChildren()`, so I call those. `RowListAdapter` offers the favourite flag as a writable `isFavoriteAdapter` property, so I assign it inside the `apply` block. The dialog calls its parameter `views`, and it still receives `clickedItem.displayInsideItems`. The permission helpers are now top-level functions: `can`, `canAny` and a vararg `forbidden`. So the guard becomes `forbidden(Permission.user_help_virtual_assistant)`. With a single argument that function returns true exactly when the permission is not stored, so the early return in `extractVirtualAssistantHintsFrom` fires in the same cases as before, and the hint queue stays empty without the permission.

The handler signature is the part that needs more thought. `BaseRowData` is generic, and the children list holds rows of different value types, such as signature and headline rows. Because Kotlin generics are invariant, a `BaseRowData<Any>` parameter probably cannot take those rows. I change the handlers to `List<BaseRowData<*>>?` rather than casting at the observer. A cast would hide the mismatch, and the handlers only pass the list on to `rowAdapter.updateItems`, so the star projection loses nothing. I still need to check that `updateItems` accepts the star-projected list. The behaviour for null or empty lists stays the same: both handlers skip the update, and only the all-rows path calls `onUiCreated`, so ready listeners still fire only once the list is non-empty.

I also need to look at the other callers of the old forms: anything else using `.forbidden()` on a `Permission`, `setFavoriteAdapter`, or the `items` argument of the dialog. `CreateDocumentationUI` now builds its view model with `DocumentationParams`, so the place where it constructs this adapter is worth checking too. `needsSignatureClear` keeps filtering `getFlatChildren()` for `SignatureRowData`, which still includes the clicked row itself when that row is a signature.

Tests should check four things. First, a non-empty emission from `getChildren()` updates both adapters and fires the ready listeners, while null or empty emissions do nothing. Second, `favAdapter` has `isFavoriteAdapter` set. Third, the context menu passes the clicked row's `displayInsideItems` to the dialog. Fourth, no hints are queued when the user lacks `user_help_virtual_assistant`, and hints are queued when the user has it.